When an activity asks to be recreated, for example after the user switches the theme to dark in settings, the run loop keeps printing and driving the old instance, and the new theme never shows. The runner should relaunch the activity as the system would and carry on with the fresh instance.

Today each step of the loop takes the top controller, settles it, prints the activity and then looks at what it started. An activity that calls recreate(), including AppCompat on a night-mode change, isn't relaunched. Robolectric's own handling posts a controller recreate per request, and in this host that throws for lack of a view root. So the screen stays as the stale instance. The shadow now only records the request once, and Host.recreate performs it on the controller. In the loop I call Host.recreate on the top controller and repeat while it returns true, because the new instance might ask again. After each relaunch I settle it, then move the bookkeeping keyed by activity over to the new instance: requestCodes always, and askedFor only when it has an entry. Then I reassign a so that printing and the start checks use the current instance.

A test should go through the settings theme dialog. It should check that after choosing dark the controller holds a new instance in dark mode, and that choosing light again gives another new instance that is not dark.